The helper that sets the AnalogClock hand and dial icons on the widget's RemoteViews is named as if it dealt with alarm scheduling. The name misleads anyone reading the widget code. It should carry a name that says what it does, and widget behaviour must stay exactly as it is.

Right now, when the API 31 layout path runs, AppWidgetProviderMy builds bitmaps for the hours, minutes, seconds and dial. It wraps each in an Icon and passes them to AlarmManagerHelper.setHourIcon, setMinuteIcon, setSecondIcon and setDialIcon. Per its own doc comment, that class in the remote package only calls views.setIcon on R.id.analog_clock for the AnalogClock of layout ac12. It has nothing to do with AlarmManager. The provider also imports android.app.AlarmManager directly, so the helper's name is easy to confuse with the real alarm code nearby. That confusion is the whole problem.

I'll rename the class to AnalogClockIcons, matching what it touches and sitting alongside WidgetSizeHelper. The alternative is folding the setIcon calls into the provider, but that would lose the small, documented helper, so I'm keeping it. The method names and signatures stay the same, so the only call-site changes are the import and the four class references. Other callers of the old name in the project still need to be searched for and updated. Behaviour is unchanged. A check should confirm the build compiles and that the ac12 widget still shows its custom hands and dial.